On the refund list pages, scrolling for more refunds is unreliable. If loading the next page fails, that page is skipped for good on the next pull. Paging also does not stop on the last page while rows are showing. Pulling again while a load is still running fires a duplicate request. Empty-state views pile up when "no data" is shown more than once. A refund page the system recreates also loses its status. Paging should retry a failed page, stop at the end, and restore correctly after recreation.

Today Fragment_Refund has only a constructor that takes Status. When the system rebuilds the fragment it needs an empty constructor, and Status would come back unset even if one existed. I am adding an empty constructor and putting Status into the arguments Bundle. onCreate then reads it back, so both paths end with the same value. OrderManagerFragment, SaleToolsFragment and GuideFragment get the same treatment, so the tabs behave alike.

In the load-more branch, the end check joins `Pageindex >= totalpage` and `orders.size() <= 0` with `&&`. That means it only stops when both are true, so a non-empty list keeps paging past the last page. It should be `||`. Pageindex is also bumped before setData, and the 1002 failure case never undoes it, so a failed page is skipped on the next pull. I considered moving the increment into the success handler. But the request is built from Pageindex, so I keep the increment before the request and step it back by one in 1002 when `!isRefresh`. That is also the pattern SaleToolsFragment uses. A second pull while mGetDataThread is still running would bump the index again and send a duplicate request. So that pull now does nothing, and loadmoreFinish(0) still runs so the spinner clears.

showNoDataView inflates and adds a new view on every call, but noDataview only remembers the last one. Removing the old view before adding the new one keeps at most one on screen. On the very first call noDataview is null. I expect removeView to ignore that, but it is worth a check.

A test should use more than one page of refunds. It should go offline, pull up, and see the IO error toast. Then it should come back online and pull again, and the next page should load instead of being skipped.